The activity and adapter code is full of redundant noise that the IDE flags as warnings. Every `findViewById` result is cast explicitly to `TextView`, `Button`, `EditText` and so on, even where it is assigned straight to a field or variable of that type. In the item search, `toString()` is called on values that are already strings. These warnings hide real problems and make the widget setup harder to read. I'd like these redundancies gone from the order-taking screen and the related screens and adapters, with no change to behaviour, so that the remaining warnings mean something.

Today `initializeWidgets` in this activity fetches each widget with an explicit cast, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The same pattern appears in the quantity dialog, where the `EditText` comes from `promptsView` and the item-name `TextView` comes from the clicked row `view`. Each result is assigned directly to something already typed as that widget. The compile SDK probably already declares `findViewById` generically on both `Activity` and `View`. If so, the target type drives inference and the casts are redundant. The build configuration is worth a quick check before I rely on that.

The search filter has a similar redundancy. The loop already calls `toLowerCase()` directly on `allItem.get(i)`, so the elements are strings. That makes `toString()` redundant in the debug print, in the `getAllItemDetails` lookup and in `setIname`. Dropping it leaves all three calls receiving exactly the same value.

I'm going for the narrowest cleanup that silences the warnings and leaves the logic alone. Restructuring how widgets are bound, or switching to a binding library, would be a much larger change than the warnings justify.

There are a few edge cases. A cast can only go where the call has a target type. When a lookup is used inline as a receiver, as in `((ListView) findViewById(...)).setAdapter(...)` in the order-list activity, inference has nothing to work from, so that cast has to stay. The same rule applies to the other activities and adapters with the same pattern: `PDCActivty`, `PartyOsActivity`, `TakeNewOrder`, the view holders in the adapters, and `elvOrders` in the order list. Each of those is a plain assignment to a typed field, so those casts can go.

The print statement changes from calling `toString()` to string concatenation. For a null element it would now print "null" instead of throwing, but the `toLowerCase()` call on the next line would still throw, so the outcome is the same. I'm also deliberately not touching the behaviour described in the nearby comments. Those cover one detail lookup per matching item on every keystroke, item names loaded only once, and the quantity input accepting only the digits 0-9. They belong to a separate piece of work.

Because nothing should change at runtime, the main check is that the project compiles without errors. Beyond that, a UI-level test should cover three things: the order screen still inflates and shows the selected area and party, typing a prefix still filters the item list with its quantity, MRP and deal details, and tapping an item still opens the quantity dialog and reads the item name from the row. The outstanding and PDC screens and the list adapters should be smoke-tested too, so that any widget ID bound to the wrong type shows up.